The pull-to-refresh list in PagerFragment reaches its header view through an accessor named `X0()`, a name that says nothing about what it returns. The header background (an ad bitmap or plain white) should be set through a clearly named header accessor, so the code is readable and maintainable.

PagerFragment sets the pull-to-refresh header's background in two places. When an ad image is available, a resource callback sets a BitmapDrawable on the header and marks isRefreshAd true. Otherwise it sets the release label "松手后刷新", paints the header white (#FFFFFF), and marks isRefreshAd false. Both paths reach the header through mExpandList.X0(). That name is unclear, and anyone reading this code has to look up what it returns. The list widget is meant to expose its header layout under a descriptive name, getHeaderLayout(), and this fragment should call that instead.

I'm keeping the change to a rename at the call sites so behaviour stays exactly the same: same view, same backgrounds, same isRefreshAd flags. The list class needs the renamed accessor. Any other callers of X0() across the project still need a look so nothing breaks at compile time. I see no new edge cases. A quick check should confirm that both the ad-bitmap path and the white-background fallback still style the header.